In StoreActivity, the field `stringList` holds drawable resource IDs (`List<Integer>` filled with `R.mipmap` images), not strings. The name misleads anyone reading or extending the store screen into thinking it holds text. Please give this field a name that says what it actually holds, so the banner/image setup code is easier to follow. Behaviour must stay exactly the same: same images, same order, same count.

Right now StoreActivity declares `private List<Integer> stringList`, creates it as a fresh `ArrayList` in the init block next to `adapters`, `bannerList` and `evaluationBeans`, and then, after `getStoreInfo()` and `getStoreMeal()` are kicked off, adds nine mipmap IDs to it, alternating `img_vip_detail_bg` and `img_login_bg` and starting and ending with `img_vip_detail_bg`. The type is already correct; only the name is wrong, and it probably survives from an earlier draft where the list held text.

I rename the field to `imageResIds`, because it states both that these are images and that they are resource IDs rather than URLs or bitmaps. I am not changing the type, the element order or moving the population into a constant or resource array, since that would widen a naming fix into a behaviour question. The list is filled after the two network calls are started, and I keep that order as it is.

The rename touches the declaration, the initialisation and the nine `add` calls. I also need to search the rest of the class for every other read of `stringList`, such as whatever adapter or banner consumes it, and rename those too, or the build breaks. A fragment of the name inside a string or log text would not be caught by the compiler, so a text search is worth doing. No logic changes, so a test only needs to confirm the screen still shows the same nine images in the same order. A successful compile is the main check.